The merchant list on the home screen pages badly. Scrolling to load more replaces the rows on screen with only the new page instead of adding to them. Picking an area in the filter reuses whatever page was last loaded, so a filtered list can begin partway through. After a pull-to-reload, the next load-more asks for a stale page. When a page comes back empty, the list keeps offering to load more and never stops. The list should start at page 1 on reload and on area change, append later pages, and stop paging once the data runs out.

Today `initNewQuestionData(isAdd)` puts "1" in the request when `isAdd` is true, but it leaves the `page` field alone. Otherwise it sends the current `page`. In `succeed` it builds a brand-new `MerchantListAdapter` on every response, and `initRecycleview` appends that response's rows to it. So the list only ever shows the latest page. `setOnAddressSelectedListener` sets `area` and calls `initNewQuestionData(false)` without touching `page`, so a filter change requests whatever page was last loaded. In `initRecycleview`, `hasMore` returns true for null rows. An empty non-reload response reaches `initRecycleview(null)`, and paging stays on for good.

The cause is that `page` and the adapter are never tied together. The request and the screen disagree about where the list starts. My fix treats page 1 as the only point where the adapter is rebuilt. When `isAdd` is true I reset `page` to 1 before building the request. The area listener also resets `page` to 1. In `succeed`, a new adapter is created only when `isAdd` is set or `page == 1`. Any later page keeps the existing `homeAdapter`, so `appendData` adds to the rows already there. I also flip the null case in `hasMore` to false, so an empty filtered list or an empty later page ends paging. A short page (for example 7 rows against page_size 10) already ends it.

I could leave `page` alone and special-case each caller. But `isAdd` already means "start over", so resetting the counter where the request is built keeps every reload path consistent. The area listener goes through the `false` branch, because it wants an empty result to show no rows rather than keep the old list, so it needs its own reset.

Edge cases: an empty later page now calls `initRecycleview(null)` on the existing adapter, so `appendData` must cope with null. That still needs a look. `initRecycleview` calls `setAdapter` again even when appending, which may reset the scroll position. `onLoadMore` probably increments `page` before calling `initNewQuestionData(false)`, and I should confirm that. `AnswerFragment` and `ChoiceJigouActivity` share the same request and adapter pattern, so they get the same reset, rebuild condition and `hasMore` change. Their comments, and the class doc that says every response rebuilds the adapter, need updating.

A test should pin down the following. Choosing an area sends page 1 even after earlier paging. After a reload, the next load-more sends page 2, not a stale number. A second page's rows appear after the first page's rows instead of replacing them. A full page of 10 keeps load-more on, and a short or empty page turns it off.